Several local variables in the document repository and in related view models have misleading names. A parameter holding a list of documents is called `mutiDocs`. A raw epoch-millisecond value used in file names is called `dateFormat`, although it is not a format. The share-image path is named `os`, the current time is named `counts`, and the switch-request arguments are named `s` and `s2`. Readers have to trace each value to learn what it holds. These should get names that say what they contain, with no change in behaviour.

In the repository, `deleteDocWithPics` takes an `ArrayList<DocWithPics>` named `mutiDocs`. That reads like a typo of "multi" and adds nothing, so I'll call it `docs`. When the crop bitmaps are saved, `dateFormat` holds `System.currentTimeMillis()` and is interpolated into the crop, filter and count file names. It is a plain millisecond timestamp, so `timestamp` is the honest name. The `when(docType)` branches and the file-name prefixes stay exactly as they are. Only the interpolated identifier changes, so the file names on disk keep the same shape.

The same problem appears elsewhere, and I'm fixing it in the same pass. In `DocCountDetailViewModel.providerShareImage`, `os` is a file path and becomes `path`. In `SplashViewModel.getCommonSwitch`, `counts` is the current time and becomes `now`. There, `s` is the stored first-seen client time and becomes `firstClientTime`, and `s2` is the current time in seconds passed as the third argument to `fetchCommonSwitch` and becomes `getTime`. I'm renaming rather than restructuring. Extracting a shared file-naming helper would be tempting, but it would change more than readability needs and could shift timing behaviour.

`deleteDocWithPics` is a public suspend function. Kotlin callers that use named arguments (`mutiDocs = ...`) would break, so I still need to check call sites for that. Positional callers are unaffected. Everything else is a local rename, and the compiler will catch any reference I miss. No test should need new assertions. Existing behaviour worth keeping pinned is that deleting docs removes the doc row, the picture rows and the files, and that saved crop files keep their prefix plus millisecond suffix.